On the photo wall's tag row, the layer's visibility is fixed at whatever flag value it had when it was created. When that flag changes later, the row keeps showing or hiding the old way. The layer should follow the current flag value every time it is drawn.

Right now GraphicsLayerBlock takes a boolean `mirrored` in its constructor. In case 2 it sets `layerScope.a` to 0 when that flag is true and 1 otherwise. The boolean is copied once, so a later change only shows up if the block is rebuilt. For the tag row I want the draw pass to read the value directly. I'll add a constructor that takes a state holder (`T.X_2`) and keep it in a `flagState` field. Case 2 then reads `flagState.getValue()` as a Boolean when the holder is present and falls back to `$mirrored` otherwise. Reading the state inside the layer lambda, rather than in the caller, probably lets the change repaint the layer without recomposing the caller.

The existing constructor sets `flagState` to null, so current callers behave as before. The new constructor fixes `$mirrored` at false. Only case 2 reads the state; the other kinds still need a look at whether any of them use `$mirrored`. The tag row's caller still has to be switched to the new constructor. A test should toggle the state between draws and check that alpha goes from 1 to 0, and that the boolean path is unchanged.